The report dialog's submit handler keeps the report ID in a holder type whose name, and whose field name, say nothing about what they are. That makes the ID flow hard to follow: reusing a pending ID, minting a fresh "android-" ID, and storing it back on the activity. Other classes that pass mutable holders between the activity and its tasks are moving to the standard Kotlin reference holders. The submit handler should do the same, so the whole codebase uses one recognisable holder type. Report IDs and resend behaviour must not change.

Today `ReportSubmitClickListener` creates an `I2.r_2`, and what it is meant to be is unclear. It puts the pending ID, or a newly built "android-" plus lowercase UUID, into the field `e`. In the rebuild branch it may overwrite that field with a fresh ID. It then reads `e` back as `localReportId` for the payload. Before the task starts, it copies `e` into `activity.pendingReportId`. The logic is fine. The holder is the problem: an unclear type with a one-letter field hides what is a plain mutable reference, and it no longer matches the neighbouring code. `MainActivityTask`, `PrepareFailureTask`, `DeferredConnect` and `ConnectResultReceiver` now take `Ref.ObjectRef` and `Ref.BooleanRef`.

I'll swap the holder for `kotlin.jvm.internal.Ref.ObjectRef`, add the import, and use `element` at every point that reads or writes the ID. I could collapse the holder into a plain `String` local, since it is only reassigned inside this method. But the holder probably exists because the value is captured or reassigned across scopes, and removing it means re-checking every branch. Keeping the same shape makes this a pure rename. `element` is typed `Object`, so the existing `(String)` casts stay.

The behaviours that matter stay the same. A pending report keeps its ID, so a resend carries the same `local_report_id`. A rebuild that needs a new ID gets "android-" and a lowercase UUID. The stored `pendingReportId` matches what went into the JSON. A test should pin down each of these: a resend reuses `pendingReportId` unchanged, a fresh ID has the expected prefix and lowercase form, and the stored ID equals the payload's `local_report_id`. Any other place that still builds or reads `I2.r_2` still needs a look, to keep things consistent.